The Perforce password entered in the options dialog, or picked up from the environment at startup, is written into the user preferences store and stays there across runs of the editor. It should not persist. It should be kept in memory for the current session only, and a password that an earlier run already stored should be cleared. Within the session, reopening the options dialog should still show the password entered.

Right now `PerforcePreferences` treats the password like the username, client, port and app settings. The static initializer seeds `PasswordKey` from the environment when the store has none. The getter reads it with `prefs.get(PasswordKey, password)`. The dialog's save path puts the typed text under `PasswordKey`, or removes the key when the field is empty. `PerforcePanel` also reads the password straight from the store. Because of all this, the value ends up in the store. I could keep it in the store and delete it on exit, but that is fragile when the app doesn't exit cleanly.

Instead I will hold the password in a package-level static `sessionPassword`. The initializer will always remove `PasswordKey`, so values left by earlier runs are cleared. It will seed `sessionPassword` from the environment only while the field is null. The getter will use that field, which means a null session value now yields null instead of the `password` value previously passed as the default. The save path will set the field, or set it to null for empty text. `PerforcePanel` must read `sessionPassword` too. Password edits no longer touch the store, so they probably no longer reach the panel through its preference listener, which deserves a look. The integration test should type a password into the field after the username, check that the store has no `PasswordKey`, and check that the reopened dialog's `JPasswordField` still holds the typed password.